Several Robolectric test classes each write their own version of "wait until the latest toast reads exactly X". One is a private helper in the goods detail tests, one is a package-level helper for order tests, and the rest are inline waitFor lambdas. Every test should wait for toasts the same way, with one shared helper, so the checks and failure messages stay consistent.

OrderTestCase currently has a package-private static toast(String) that polls ShadowToast.getTextOfLatestToast() through waitFor. It is only reachable from order tests. GoodsDetailTest has the same logic as a private waitForToast. ShopTest, FeedbackTest, CollectionTest and CheckoutTest repeat the lambda inline, each with its own failure label ("uncollected", "second shop collected" and so on). Since waitFor is defined in AppTestCase and every one of these classes extends it, directly or through CartTestCase or MinePageTestCase, I'll move the helper into AppTestCase as a protected static toast(String). Keeping the name toast means the order tests need no edits. The failure message becomes "toast " + text everywhere.

After that, OrderTestCase drops its copy and its ShadowToast import. AppTestCase gains the import. GoodsDetailTest removes waitForToast and calls toast, and the inline waits become toast calls. Some classes may still need ShadowToast for direct assertEquals checks, such as ShopTest, so I'll prune imports carefully and drop only the ones that become unused, as in CheckoutTest. Behaviour stays the same, an exact-equality poll, so the existing tests are the check.